The analytics helpers in androidx.activity.q all have one-letter names like j, f, i, g, k and so on. Call sites such as the asset-colour and space-lookup callbacks are unreadable: nobody can tell which event or parameters a call records without opening the helper. The helpers should have descriptive names so callers show what they log, with no change to what gets recorded.

In AssetResponseCallback, onAssetsLoaded calls q.j with "new_idea_asset_color_api_success" before any checks, and q.f with the first asset id, refUid and false. The error path calls q.i with the HttpException code, an event name and the message. Each helper only forwards to log, with fixed keys except in q, which uses its key argument as the key. j logs a bare event, f logs "asset_color_created" with asset_id, ref_uid and existing, and i logs error_code and error_message. So the behaviour is fine and the problem is only naming. I'll rename every helper in q to match what it logs (j to logEvent, f to logAssetColourCreated, i to logApiError, g to logIdeaEvent, and similarly for k, o, q, s, t, v, y, z) and keep the bodies and signatures exactly as they are.

Keeping the old names as aliases would leave the confusing names in use, so I'll do a straight rename and update every caller. That covers this callback, SpaceFetchCallback, and probably other classes, which I still need to find. The class name q stays. It's unclear why t takes eventName and never uses it, but I'll leave that alone because this is a rename only. A compile shows any caller I missed. A test could check that logApiError still produces error_code and error_message with the same values.